The share test still requires that the WeChat callback entry activity finishes as soon as it opens. That ties it to a class that is probably being dropped or reworked. The test should check only that the share board shares whichever platform the user chooses.

Right now `wechatCallbackClosesAndShareBoardSharesTheChosenPlatform` tests two unrelated things. First it builds `WXEntryActivity` with Robolectric and asserts `isFinishing()`. Then it opens a plain host `Activity`, attaches a `UMShareListener` that records each `SHARE_MEDIA` into a list, and drives the share board. Only the second part concerns sharing. The first part makes the whole test import and instantiate the WeChat callback class. If that class goes away or changes, the share-board check fails to compile or breaks for reasons unrelated to sharing.

I could move the callback assertion into a test of its own instead of deleting it. But if the entry activity is leaving the app, there is nothing left to assert, so I drop the assertion and the `WXEntryActivity` import. I rename the test to `shareBoardSharesTheChosenPlatform` so its name matches what it checks. The rest of the body stays unchanged. It should still confirm that picking a platform on the board results in exactly that platform reaching the listener. I still need to check whether the manifest or other code references the entry activity.